The car statistics lookup accepts a month but ignores it, so it always returns the user's latest record for that car, whatever month is asked for. Callers asking about a given month get another month's figures. The lookup should return the record for the requested month only.

The method in CarStatisticsDao takes month, carId and userId and returns null early if any of them is empty. After that, its SQL filters only on carid and userid and then uses order by months desc limit 1. So month is checked for emptiness but never used, and the newest row is returned even when the caller wants an earlier month. When the requested month has no row, the method wrongly returns some other month's record. It should return null, which probably matters to any caller that creates a new row when none is found.

The fix is to add months = ? to the query and pass month as the third bind argument. I keep the order by and limit even though they add nothing under an exact match, because they guard against duplicate rows for the same month. The Javadoc also needs to say the lookup is per month. A test should cover two months stored for the same car and user, check that each month returns its own row, and check that a month with no row returns null.